The HomeFragment field that holds the no-internet dialog is called `templateAdapter`. It is not an adapter and has nothing to do with templates, so anyone reading the observer code or the offline tests is misled. The field needs a name that says what it holds, with no change in behaviour.

HomeFragment creates a DialogState in its view setup, after the null-context check, passing the wrapped context and `fromSplash`. It stores the dialog in a public `@JvmField` named `templateAdapter`. HomeFragmentObserver reads that field to dismiss the dialog when a loading event arrives and to show it when it makes the message text visible. NoInternetTest reads it to assert the dialog is showing and that Cancel closes it. The name suggests a list adapter for templates, which hides what the field is actually for. I'm renaming it to `noInternetDialog`.

Because it is a `@JvmField`, Java callers reach it by the bare field name and not through a getter. So every Java reference must change along with the declaration: the two uses in HomeFragmentObserver and the two in NoInternetTest. I still need to search the rest of the project for any other reader. I'm keeping the type, nullability and the point where the dialog is created exactly as they are. The existing offline tests are enough to pin this down: the dialog shows when offline, and Cancel dismisses it, now reached through the new name.